Log calls across the VipComic plugin pass a bare literal 2 as the QLog level, for example in DownloaderServiceConnection's connect and disconnect logging. The level's meaning is unclear to readers and easy to mistype. Calls should name the colour level explicitly instead of using a raw number.

In DownloaderServiceConnection, both onServiceConnected and onServiceDisconnected check QLog.isColorLevel() and then call QLog.d with the tag "lanrinor.downloader.VipComicDownloader" and a hard-coded 2. That 2 is meant to be the colour level that isColorLevel gates on, but nothing in the call says so. I'm replacing it with the named constant QLog.CLR. I won't wrap the calls in a local helper or a per-class constant, because the same pattern repeats across many classes: VipListView, VipEtagManager, the media controller, the push servlet and others. The library constant is the single place the value should come from.

This only holds if QLog.CLR equals 2, which I still need to confirm in QLog. Otherwise the log filtering changes silently. The binder handling and the comments about stale binders stay exactly as they are. A check worth keeping is a search confirming no QLog call with a literal 2 level is left in the plugin.